The certificate detail screen has several misleading local names that make it harder to read and review. The static launcher takes a Context parameter called "content". The course-filtering loops call each course item "certDetailBean", as if it were the whole certificate response. The image loader's download result is held in a variable called "cacheDir", although it is the downloaded file. In the model, the certificate id passed to the detail request is called "choiceId". Names should say what each value really is. Behaviour, including the filtering rules, the messages shown and the network call, must stay exactly as it is.

Right now CertInfoActivity.startActivity builds an Intent from a parameter named "content", puts the cert id, title and result extras on it, and launches with content.startActivity. Typed as Context, "content" reads like a typo and makes readers think of content providers. setDataFilter walks a list of CertDetailBean.ListBean and keeps items based on certResult. For obtained certificates it keeps items that have an exam and an exam grade at or above the pass grade. For not-obtained certificates it keeps paid items whose exam grade is below the pass grade, and shows "暂无可考试课程" if none are left. For the learn state it keeps unpaid items. In each branch the loop variable is "certDetailBean", but it is one course entry, not the CertDetailBean itself.

In the image viewer's getImageFile override, the result of Glide's downloadOnly().load(uri).submit().get() goes into "cacheDir". That value is the downloaded file, not a directory, and the method returns it, or null if the blocking get fails. On the model side, CertInfoModel.getCertDetail takes "choiceId" and passes it straight to MineService.getCertDetail. The Javadoc repeats that name, even though what arrives is the certificate id from the activity.

The fix is purely renaming: context, course, file and certificateId. I'll also update the Javadoc sentence so it keeps saying the id goes through unchecked. I considered pulling the three filter loops into a shared predicate helper, since they have the same shape. But that would change the structure and mix a refactor into a naming cleanup, so I'll keep the loops and their conditions exactly as they are, including the >= and < comparisons. Parameter names in Java don't affect callers, so the other call sites of startActivity and getCertDetail need no change. I should still check whether the contract interface declares getCertDetail with the old name, and rename it there too if so, for consistency.

No behaviour should change. Any existing tests still apply: the three certResult branches pick the same items, an empty not-obtained result still shows the message, and a failed download still returns null. A compile plus a quick smoke test of opening the screen should be enough.